Several icon definitions now build their paths with VectorPathBuilder, but they call it by method names it does not have, such as c, horizontalTo, verticalTo, relativeCubicTo and relativeQuadTo. Those call sites fail to compile. The builder should accept these names and draw the same geometry as its existing methods.

VectorPathBuilder already offers the full set of path commands under names like curveTo, horizontalLineTo, verticalLineTo, verticalLineToRelative, curveToRelative and smoothCurveToRelative. It also keeps a few short names, such as p, which forwards to verticalLineToRelative. The icon code that moves over to this builder uses other spellings: relativeCubicTo in the Inbox icon, verticalTo in the AddAnimal icon, and probably c, horizontalTo, relativeVerticalLineTo, relativeReflectiveCurveTo and relativeQuadTo in files I still need to check. I could rewrite every call site to the canonical names, but adding thin forwarding methods keeps the many icon bodies unchanged and cuts the risk of mistyping coordinates.

Each alias only delegates and must keep its arguments in order. relativeQuadTo has no existing quadratic method to forward to, so it goes straight to add with the command name "quadToRelative". I should confirm that whatever reads those recorded commands knows that name. Other aliases these files call, like relativeHorizontalTo and relativeCurveTo, may be missing too and need a look. A test should build a small path once through each alias and once through the canonical method, then check that the recorded command lists match.